The history products screen still passes named arguments under old parameter names. It uses listName for ListingTrackingEvent, dialogGenius for ProductDestinationEvent, and trackableProduct and headReferer for AddProductToCartTaskRX.Params. Those constructors now use different names, so this code no longer lines up with them. Update the screen so it builds again and keeps the same open-tracking, Genius-exclusive and add-to-cart behaviour.

HistoryProductsVM builds a ListingTrackingEvent when a product is opened. It builds a ProductDestinationEvent for the GeniusExclusive destination and AddProductToCartTaskRX.Params when adding to cart, all with named arguments. The parameter names it uses (listName, dialogGenius, trackableProduct, headReferer) probably no longer match those types. The values are fine; only the labels are stale. So the fix is to relabel them as listSource, geniusExclusiveDialogUIModel, product and headerReferer and pass exactly the same expressions. The source value stays getNonNullScreenListSource("history"), and the referer stays trackingData.headerReferer. Switching to positional arguments would also compile, but it would hide which value goes where, especially next to the optional promoPack.

The fragment's OtherOffersArgs call has already had the same treatment, moving to displayOffer and headerReferer. I should still check the other callers of these constructors for the old names. A test should pin down that the open event carries the "history" source, that the Genius dialog model reaches the destination event, and that the add-to-cart params keep the offer-derived product and the header referer.